DishAssistantTopContent and several similar classes are passed around as composable lambdas but subclass `@Composable () -> Unit` directly, and Compose does not support that as a supertype. Their content should render inside the caller's composition, the way an ordinary composable lambda does, without call sites having to change.

Right now DishAssistantTopContent implements `@Composable () -> Unit` and overrides a composable invoke(). That override gives Compose no real entry point. The compiler lowers a composable lambda to something called with a Composer and a changed mask, and a class that merely names the composable function type as a supertype gets no such method. So when the object is handed to a slot expecting a composable lambda, its body never runs properly in the caller's composition.

The fix is to make the class be the compiled shape: implement Function2<Composer, Int, Unit>. I rename the body to a composable Content(). I keep a private composable lambda that calls Content(), and invoke(composer, changed) casts that lambda to Function2 and forwards both arguments. The compiler still generates the group and restart logic for the lambda, so I don't call Content with a Composer by hand.

The same pattern goes into ContentLambda, ScreenContent2, ScreenContent3, ScreenContentLambda, ComposeContent and SettingsContent, each adding the Composer import. A test should check that the title appears when these objects are passed as content, and that the early return for a null navigationTitle still renders nothing.